In the car dock calling main activity, the private helper that makes the bottom status panel clickable is misspelled as "setStatusPabelClickable". The typo makes the method hard to find by search and reads as sloppy next to the surrounding code. It should be named correctly, and every caller in the music/call status update path should use the corrected name. Behaviour must not change.

The helper is private. It looks up BottomLayout, finds callorplay_title_lyt inside it, and makes the panel layout and the highlight button clickable with press feedback when given a listener. Given null, it turns that off. Its doc comment already calls it the status panel, so "Pabel" is plainly a typo for "Panel". Because the method is private, every caller lives in this activity. Here those are the three branches of the music/call status update: the call branch and the music branch pass this, and the fallback branch, with neither call nor music, passes null. I rename the declaration and all three calls together so the class still compiles. The body and the arguments stay exactly as they are.

I could leave the typo and only fix the comment, but a name that people grep for should be spelled correctly, and the private scope makes the rename cheap. The same cleanup pass fixes similar naming slips elsewhere, such as the hander parameter and the misleading heading icon array names, so this rename fits with those. No test needs new assertions. The existing behaviour of the status panel, clickable during a call or music and not clickable otherwise, should stay as it is, and a successful build confirms no reference still uses the old name.